The web view screen does not come up when it is started with a URL and a title, for example from an FAQ link. The activity asks the dependency container for its view model, the navigation manager for its fragments and its screen flow, and none of these are registered. The screen should open, show the given title and load the given URL in its WebView. An intent without a URL should show nothing and load nothing.

Right now the view model module registers the root screens, the swim lane, movie detail and purchase dialog, but nothing the web view activity resolves. That covers its view model, the requirement factory, the coordinator dependencies, the named navigation manager ("webViewFragmentNavigationManager") and the named coordinator ("nameWebViewRootCoordinator"). FragmentRouter is also typed to take a RootActivity, so it can't route fragments for any other activity. I'll widen its activity parameter to FragmentActivity and then reuse it, built from the web view activity's supportFragmentManager. That is better than writing a second router. I'll register everything as `factory` rather than `single`, because each instance belongs to one activity instance and must not outlive it.

The coordinator definition has to destructure its parameters in the order the caller passes them: navigation manager, ActivityNavigator, CoordinatorDependencies, then the activity. The web view coordinator only needs the manager and the activity, so I'll skip the middle two with `_` but keep them in position. Otherwise the typed destructuring would pick up the wrong values. It gets a StateHolderImpl over the activity and shows the page fragment bound to the activity's view model. I'll add a test that starts the activity with WEB_VIEW_URL and WEB_VIEW_TITLE and checks two things: the title appears among the visible texts, and the WebView's last loaded URL matches. A second test, with only a title, should find no visible text and no loaded URL.